The UnitsJobTest check that opening a unit on the map works is unreliable: it waits for the map centre to match the unit's coordinates within a tight tolerance, which can fail or time out even when the unit is correctly focused. The test should confirm the focus reliably without depending on exact centring.

Right now the waitFor block in UnitsJobTest idles the main looper for 300 ms on each attempt. It then requires three things at once: the UnitMapAdapter reports 101 as the focused id, getItemById(101) returns a unit, and mapView.mapCenter matches that unit's lat and lon within 1e-4. The centre comparison is the fragile part. Map animations, clamping, or projection rounding under Robolectric can probably leave the centre slightly off, or still moving, when the loop gives up, so the test can fail even though the app behaves correctly.

What the test needs to prove is that the adapter focused unit 101 and that the unit is present. I'll keep those two conditions, drop the coordinate comparison, and rename the waitFor description to say "focused" rather than "centred". Nothing else has to change. I'll keep the non-null check so the test still fails if the unit never loads.